The invite detail screen's info callback no longer builds. Shared pieces it uses have been renamed across the project: the package holding the result-callback interfaces, the field on the order's user that carries gender, the time-formatting and on-time label helpers in the dialog utility, and the image loader's display method. Sibling callbacks are being moved over to the new names. This callback should follow them without changing what the screen shows: the same name, gender label, formatted time, places, amount, photos, status text and on-time label. Until it does, the invite screen cannot be compiled or shipped.

Right now InviteInfoCallback imports PairResultCallback from utils.callback and, on code 1, fills the views from an OrderDetail. It reads detail.user.gender to pick "男" for 1 and "女" otherwise. It formats onTime with DialogUtil.formatTime, loads the photo and thumbnail through DialogUtil.imageLoader.display, and sets tvCarInfo from DialogUtil.parseOnTime(detail.onTime).text. The neighbouring callbacks are moving to utils.callbacks, user.sex, formatTimeLabel and imageLoader.displayImage. So this file is pointing at names that the rest of the code is leaving behind.

This is a mechanical follow-up, so I keep every mapping exactly as it is. The view names are still odd (tvPrice holds the start, tvEndPlace the gender). The zone click listener is still attached only to avatarView, and the status string still comes from the same resource id. Renaming those views is tempting, but it belongs with the activity and would widen the change. For the on-time label I switch to DialogUtil.getStartPageRole(detail.onTime).name. The name is unclear for what it does here, and I need to confirm that it takes the same onTime value and that its name field holds the text that parseOnTime(...).text used to give. Elsewhere onTime and startTime are becoming Strings on OrderSummary, so I should also check that OrderDetail.onTime has a type that formatTimeLabel and getStartPageRole accept.

Other places probably still use the old names and need the same sweep. That includes anything else importing utils.callback or calling parseOnTime. A test should pin down the behaviour that must not move. A sex of 1 gives "男", and 0 or any other value gives "女". The time view gets the formatted onTime. The photo URL goes to avatarView and the thumbnail URL to passengerAvatarView. Only avatarView gets the zone listener. tvCarInfo shows the on-time label.